The settings screen test for the logged-in test account (marco.gallo) expects the progress message to begin "Sei al giorno 20 della prova". For this account's fixture the screen reports day 21, so the expectation is wrong. The test should match the correct day.

The test logs in through SmaasTestActivationTest.login and builds SmaasTestSettingsActivity with Robolectric. It reads the text of message_view and asserts that it starts with "Sei al giorno 20 della prova", passing the full text as the failure message. It then clicks the privacy policy button and inspects the started intent. For this account's setup the correct day is probably 21. The likely cause is an off-by-one in how the test's expected value was worked out, or a test date or start date in the fixtures that yields the 21st day. I still need to confirm which one it is before I change anything.

The smallest correct fix is to update the expected day in the prefix to 21 and leave the activity code alone. Switching to a looser check, such as matching any number, would stop the test from pinning the exact day, and that exact day is the point of the assertion. The rest of the test, the login and the privacy policy intent check, stays as it is. Keeping the prefix match means the rest of the message can change without breaking the test. If the fixture date or login data change later, this number has to be updated along with them.